The JSON bean classes in the base product model carry fields and setters that nothing uses, such as CollectionListB's id and setters. ImageListB and SceneryImageB duplicate it field for field. Trim these beans to what the app reads, so each JSON shape is defined once.

CollectionListB holds id, title, image_url and url, each with a getter and a setter. The beans appear to be filled only from parsed JSON, and the app probably reads nothing but title, image_url and url. If so, the id field, its getter and all four setters are dead weight. The same holds for the sibling beans. ImageListB and SceneryImageB copy CollectionListB exactly. StreetsCapeB has the same fields as AreaStreetsCapesB, and PosterBigB is PosterB plus collection_list. I plan to keep CollectionListB as a small read-only bean and have ImageListB and SceneryImageB extend it. I could instead delete those two classes and use CollectionListB directly, but every call site and generic type would then have to change.

The risky part is that removing setters and fields breaks any caller of getId() or a setter on CollectionListB. I still need to search the project for such calls before I remove them. I also need to check that the JSON parser fills private fields through reflection and does not depend on setters, and that it picks up fields declared in a superclass. A test should parse a sample collection_list payload into PosterBigB and check title, image_url and url on each item. It should do the same for an ImageListB or SceneryImageB payload.